The backend service interface is called ApiService2. The name gives no hint of what the interface covers, and it reads like a leftover copy of another service. It should carry a name that says it is the integral (points) API. Every class that implements it or forwards to it should follow the new name, so the code reads clearly and nothing still points at the old one.

ApiServiceProxy2 extends BaseModel, implements ApiService2, holds an ApiService2 delegate, and forwards each call to it unchanged: certifyConfig, warehouseApply and the rest. Its private constructor and getInstance take an ApiService2. getInstance keeps the delegate from the first call and ignores later arguments until destroyInstance. The interface itself is being renamed to IntegralApiService, and ShopApiDelegate, which wraps IntegralApi, moves to the new name as well. This proxy has to follow, or it will not compile. I am doing a straight rename and not adding a deprecated ApiService2 alias. An alias would keep two names for the same thing alive, which is the confusion this rename is meant to remove.

Here the rename touches the implements clause, the delegate field's type, the constructor parameter, the getInstance signature, and the class Javadoc that names the wrapped interface. No forwarded method's signature changes, and the double-checked locking on the volatile sInstance stays as it is. The proxy keeps its own name, since only the interface is being renamed. Callers of getInstance that hold an ApiService2 reference still need a look, because they will need the new type. A test should check that the proxy still forwards results unchanged and that getInstance still returns the first instance.